The three savers each declare a local `emptyList` that shadows Kotlin's standard function, and they build `savedUris` with roundabout null-checks and fallbacks. This clutters the code and confuses readers. The result maps sent to the callback should stay exactly the same.

Today `invokeSuspend` declares a local `emptyList` at the top and uses it three ways. The early success path wraps `uriStr` with `?.let { listOf(it) } ?: emptyList`. The failure path passes it directly. The final result does the same let/elvis dance on `uriResult`. `SingleFileSaver` repeats this pattern, and `MultiFileSaver` writes `savedUris.ifEmpty { emptyList }`, which just turns an empty list into another empty list. The local name hides the stdlib function and adds nothing.

I'm dropping the local. Failure paths will use `emptyList<String>()` inline. For the nullable `uriResult`, `listOfNotNull` gives the same single-or-empty result in one call. `MultiFileSaver` can pass `savedUris` as is. In the early success branch I plan to use plain `listOf(uriStr)`, but that is only equivalent if `uriStr` can't be null there. I still need to check how it's assigned in both savers, because a null would now appear as a list element instead of an empty list. A test should pin down the `savedUris` contents for success, URI-creation failure and copy/write failure in each saver.